The market list mapper and several sibling mappers call collection helpers through an unclear class, `vh.s_2`, with single-letter method names such as `u`. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions under their real names, with the mapping behaviour left exactly as it is.

In `MarketListResponseMapper`, each `ArrayList` is presized through `s_2.u(markets, 10)` and then `s_2.u(languages, 10)`. From the call shape this is most likely Kotlin's `collectionSizeOrDefault`, which gives the collection's size, or 10 when the argument is not a `Collection`. The sibling mappers probably follow the same pattern: `e0` would be `filterNotNull`, `j` `emptyList`, `U0` `toMutableList`, `d` `listOf`, and `L_2.g` `emptyMap`. I am replacing these with the named `CollectionsKt` and `MapsKt` calls. I am not rewriting the loops in a different style, because the aim is readability and not a change in behaviour. The loops still iterate `markets` and `languages` without null checks, so both lists must be non-null as before.

The same swap has to happen in every file that imports `vh.s_2` or `vh.L_2`. That includes the comment in `MarketResponseMapper` that names `s_2.j()`. The comment in `ManagedContentResponseMapper` that still says `s_2.U0` needs a look. A test should check that markets and their languages map one-to-one and in order. It should also check that `toMutableList` still accepts the banner inserted at index 0.